The option cart layout no longer matches the cart view model or the trade service lookup. It reads the leg-in strategy through a property the model does not expose, fetches the trade service in an outdated way, and calls `openOptionSpread` with argument names the target does not accept. Bring it back in line so the cart title and the Next button behave as before.

Today the cart layout builds its title from the ticker's display symbol plus the strategy title, which it looks up through `it.legInParams.legInStrategy`. `CartViewModel` takes a `legInStrategy` and builds its own strategy from `legInStrategy.legInStrategy`, so the layout should read it that way too. The Next handler gets the service through an extension-style `TradeService::class.java.getService()`. I'll use the `getService(TradeService::class.java)` form instead, and the rest of the chain stays null-safe. The `openOptionSpread` call uses named arguments such as `gearIds` and `contractList`, which probably do not match the declared parameter names, or the target cannot take named arguments at all.

I'll pass the arguments by position: context, `legIndex`, ticker id, ticker type string, "Single", the strategy name, a one-item list of `positionLeg`, `data.value`, `legDescription`, then `legSummary`. The risk is getting this order wrong with no compiler help, so I still need to check it against the declaration. The delete branch and the non-empty guard on Next do not change. A test should confirm that Next with a non-empty cart passes the strategy name in the sixth position and the cart data in the eighth. It should also confirm that an empty cart never opens the order flow.